The log printer sometimes fails to shut down: after stop is requested, the background writer thread can stay blocked forever waiting for new messages, leaking a thread. Logs are also written out of order, because messages are not taken oldest-first. And if the log file cannot be opened, the printer still behaves as if writing were possible. Stopping should reliably end the writer, lines should appear in chronological order, and a failed file open should mark writing as unavailable.

The writer thread loops while bStop is false. It drains mapLogMsg, a ConcurrentHashMap keyed by timestamp, and then waits on syncObj whenever the map is empty. The stop method ends by setting bStop to true. It never wakes the waiter, so a thread parked in syncObj.wait() never sees the flag. bStop is also a plain field, so the worker may not see the write anyway. I make it volatile and, after setting it in stop, take syncObj and call notify. That alone still leaves a race: stop could set the flag and notify just before the worker enters wait. So I also guard the wait with !bStop, which it checks while holding syncObj. notify is enough here, not notifyAll, because there is probably a single writer thread; that is worth confirming.

Ordering goes wrong because the keySet iterator of a hash map returns keys in no set order, so iter.next() is not the earliest time. I keep the hasNext check as the emptiness test and take Collections.min over the key set instead. That costs a linear scan per line, but it is far simpler than changing the map type. Finally, in the FileNotFoundException handler I clear bWriteAvailable so callers do not keep writing after the open failed. Tests should check that stop returns promptly with an idle writer, that lines put out of order come out sorted by time, and that an unopenable path leaves writing unavailable.